Today the web card's layout object only records a layout height, and it has no link to the card's views. The card also needs a weight, horizontal and vertical margins, and a position in its parent (top, center or bottom). Code that resizes or repositions the card should be able to reach its views and interpolate sizes smoothly.

Right now DeletePageStatement holds a LayoutState whose only field is a height, defaulting to MATCH_PARENT, plus a ResetHeightListener built around an old height. Nothing else about the card's geometry is captured, and the class has no access to the views it describes. So callers that want to animate or reposition the card must keep weight, margins and placement somewhere else. I'll give the class a ViewBinding through its constructor, exposed by a binding() accessor. LayoutState gets weight (1f), marginHorizontal and marginVertical (0), height (still MATCH_PARENT) and gravity (Center), with a small Gravity enum of Top, Center and Bottom.

All the new LayoutState fields have defaults, so any existing LayoutState() call still compiles. The new constructor argument is different: every place that builds a DeletePageStatement probably needs updating and still needs a look. For animated transitions I'm adding a companion lerp over an IntRange, rounded with roundToInt. Tests should check that lerp returns the first value at fraction 0 and the last at 1, rounds midpoints, and works on reversed ranges such as 10 downTo 0. One caution: downTo gives an IntProgression, not an IntRange, so reversed ranges may need a different form.